Several test classes each keep their own private helper that walks a view tree looking for a text view with a given label, or for a view of some type. The copies are nearly identical but differ slightly. The wish is for one shared helper in the common test support, so dialog and title lookups behave the same in every test.

Right now LoginActivityTest, WebControlFragmentTest and WebViewActivityTest each carry a recursive lookup that matches a TextView by exact text. NativeApiTest has a predicate-based find that it uses both for the DWebView and for dialog buttons. BleTestActivityTest has its own web view finder. The copies drift. NativeApiTest's tap compares getText().toString() with equals, while the others use contentEquals. Some copies hand back View and others TextView. I want one depth-first, predicate-driven find in TestSupport that checks the node itself first and then its children in order, returning the first hit or null. findText becomes a thin wrapper over it that uses contentEquals and casts to TextView. Building findText on find keeps a single traversal instead of two parallel ones.

Callers then switch to TestSupport.find or TestSupport.findText and drop their now-unused ViewGroup, View and TextView imports. TestSupport gains those imports plus Predicate. The null-when-absent contract stays, so dialogText's waitFor polling still works. Existing tests that click "确定" and "取消", or match multi-line texts like "确定要呼叫电话\n10086", should pass unchanged.